On the buy tab of the search filters, picking property types does nothing. The choice never reaches the filter state. Also, if the screen later passes in a fresh set of property type options, the tab keeps showing the first set. Selections should update the filters, and new options should appear.

Right now SearchFiltersBuyTab keeps propertyTypes in rememberSaveable with no keys. It captures propertyTypeOptions on first composition, survives recreation, and ignores every later value of the argument. So when the caller hands over updated options, the property type filter component keeps rendering the stale ones. That component also gets a modifier and the options but no change callback, so a user's selection never reaches onUiEvent and searchFiltersState never learns of it.

I'll key rememberSaveable on propertyTypeOptions. The saved copy still survives recreation, and a new options value resets it. I'm keeping the saved state rather than reading the argument directly so restoration still works. I'll also pass a lambda that wraps the updated list in SearchFiltersUiEvent.OnPropertyTypeFilterChanged. I still need to check that the filter component accepts onPropertyTypeFilterChanged and that the event class exists with that shape. A test should pin down two things: a selection emits the event with the updated list, and recomposing with different options shows the new ones.